The two screens that show the web gate pass their composer to WebScreenGate under a type it probably no longer accepts, so those call sites no longer build. They should call WebScreenGate with the composer type it expects, leaving the screens' behaviour unchanged.

In f_2, the non-skipping branch remembers a transform under key and then calls AppUtilsKt.WebScreenGate. It passes textSource, tag, openUrl, EmptyModifier.INSTANCE, the fixed flags false, true and false, the transform, five nulls, composer, the changed mask 0x6030C00 | ((dirty << 3) & 0x380), and 16080. The composer argument goes in under the local variable's own static type. Elsewhere, composables such as the new plan logo and buy action cast their composer to y0.q_2 before using it. That suggests WebScreenGate now takes y0.q_2 in that slot, and that f_2's local composer is declared more broadly.

The smallest fix is to cast composer to y0.q_2 at the call. Retyping the local would also work, but it would touch every other use of composer in the method, including updateRememberedValue and skipToGroupEnd. The same cast is needed at the matching call in d_2. Every argument and mask stays as it is, so nothing about rendering changes. A test should compose this branch and check that the web gate renders as before. It should also check that the cast cannot fail at runtime, which holds only if the composer object really is a y0.q_2; that still needs a look.